The Kotlin utility helpers are being reshaped, and the Java call sites have to follow or the build breaks. In the rule-label helper, the required-rule label still reaches the color-to-hex conversion through the `Companion` object. It should call `HexColor.fromColor` directly, and the label text must stay exactly the same.

Today `buildRuleLabel` in `AttributeRuleUtils` builds a label only for required rules, with one branch for multiple choice and one for single choice. Both branches take the themed `caveat_text_color`, turn it into a hex string with `HexColor.Companion.fromColor(...).toString()`, and put it in a `<font color=...>` tag around the "required" string. Other helpers are changing alongside this. `ToastUtils` and `SoftInputUtils` are now reached through `INSTANCE`, which suggests they became Kotlin objects. `StringUtils` is reached through `INSTANCE.toDouble`. So Java code can no longer count on the `Companion` path.

For `HexColor`, I use the static form `HexColor.fromColor` rather than `INSTANCE`. `HexColor` is probably a value type with a factory function exposed as a JVM static, not a singleton object. I still need to check its Kotlin declaration to confirm the factory really compiles as a static. Both branches need the same edit so they stay consistent.

The string concatenation, the resource IDs and `toString()` stay as they are, so the generated HTML should be identical. A test should build the label for a required rule with `allowMultipleSelect` true and again with it false. Each result should contain the hex color tag, the required text and the matching choice string.